The fake web layer used by the Robolectric tests can serve response bodies, but it cannot make a URL reply with headers. Dropbox's download endpoint puts the file metadata in a response header ("Dropbox-API-Result"). A test that downloads through the Dropbox client therefore cannot be faked. Some clients also open connections through a proxy, or set request headers by adding them rather than setting them. Those requests currently escape the fake or are not recorded. Tests need to serve response headers per URL prefix and capture every request header, so the new profile and list screens that talk to Dropbox can be tested offline.

FakeWeb keeps its routes, recorded requests and request headers in maps stored in System properties, so every classloader sees the same ones. Its stream handler overrides only openConnection(URL). Any caller that uses the proxy overload probably falls through to the default implementation, which would not return our Connection. That is likely the case for the Dropbox SDK's standard HTTP requestor. On the request side, Connection records headers only from setRequestProperty, so a header set through addRequestProperty never reaches headers(). On the response side, nothing reports headers at all, yet the Dropbox client reads the API result from the response headers after a download.

I'll add a fourth shared map, stored under its own System property and created lazily in a synchronized accessor, just like the existing ones. Keying it on urlPrefix plus a newline plus the header name keeps it a flat Map<String, String>. That keeps the shape of the other stored maps and avoids a nested structure living in System properties. A newline cannot appear in a URL or a header name, so splitting the key on the first newline is unambiguous. A public serveHeader(urlPrefix, name, value) mirrors the existing serve method, and reset() must clear the new map too, or headers would leak between tests. getHeaderFields builds a fresh map of the entries whose prefix matches the connection's URL. If two prefixes set the same header name, the last one iterated wins, which is unordered. Tests should avoid that overlap. The proxy overload of openConnection ignores the proxy and returns the same Connection. addRequestProperty records like setRequestProperty does, so the last value wins.

I still need to check whether the SDK reads headers through getHeaderField(String) rather than getHeaderFields. Tests should pin down that a served header comes back only for matching URLs, that reset forgets it, and that the Dropbox-driven screens complete a round trip offline.